The meter service gates its version-specific behaviour on bare API numbers such as 26, 30 and 34, and sizes its overlay views with literal -2. A reader has to know the mapping by heart to check that channels, foreground service types, phone-account matching and the overlay window type are used only where they exist. The same kind of magic numbers appears in the network helper and the bridge. Replace these literals with the platform's named values so the intent reads directly from the code and lint can reason about it. Runtime behaviour must stay exactly the same.

Today the service compares Build.VERSION.SDK_INT against raw integers in several places. It checks 26 before creating notification channels, before choosing the channel-taking Notification.Builder constructor in alert, in the SIM-switch suggestion and in build, and before picking TYPE_APPLICATION_OVERLAY over TYPE_PHONE. It uses the inverse check, below 26, to fall back to setPriority. It checks 34 before passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground, and 30 before matching a phone account to a subscription. The overlay's LinearLayout.LayoutParams and WindowManager.LayoutParams are built with -2, -2. All of this works, but nothing in the text ties 26 to Oreo or -2 to "wrap content".

The fix is a mechanical substitution. 26 becomes Build.VERSION_CODES.O, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, and -2 becomes WRAP_CONTENT on the matching LayoutParams class. These are compile-time constants with the same values, so the compiled comparisons are identical. I keep the comparison operators exactly as they are: >= for the new path, < for the priority fallback. Flipping one of them would quietly double-apply or drop the priority on the boundary version. For the overlay I use WindowManager.LayoutParams.WRAP_CONTENT for the window and LinearLayout.LayoutParams.WRAP_CONTENT for the text line's params, so each constant comes from the class being constructed.

I considered a small helper such as an isOreo() method, or a shared builder factory, since the same Builder ternary appears three times. A helper hides the version check from lint's SDK_INT flow analysis, though, so calls like new Notification.Builder(this, CH_ALERT) may start to warn as NewApi. It also widens a naming cleanup into a refactor. Inline named constants keep each guard next to the API it protects, and the existing comments about API 26, 30 and 34 still read correctly beside them.

Edge cases are about compile-time availability rather than runtime. VERSION_CODES.UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or later. The code already references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so that is probably already the case, but the compileSdk setting still needs a look. Because constant fields are inlined, using them adds no runtime risk on older devices. The ternaries get realigned only for readability.

The same cleanup should land consistently elsewhere. In the network helper, the signal-strength check moves to P and the SIM-settings check to TIRAMISU, and the network-type cases 20, 14 and 7 become NETWORK_TYPE_NR, NETWORK_TYPE_EHRPD and NETWORK_TYPE_1xRTT. The literal 19 for LTE-CA has no public constant, so it stays. In the bridge, the notification permission check moves to TIRAMISU, the subscriber id check to Q, USSD to O and the phone-account matching to R. The special uids 1000, -4 and -5 become Process.SYSTEM_UID, NetworkStats.Bucket.UID_REMOVED and UID_TETHERING, while uid 0 stays literal. I should still grep for any remaining bare SDK_INT comparisons I have missed.

Since behaviour must not change, a test mostly pins the boundaries. Build the meter notification under API 25 and 26 and confirm the channel and priority paths switch exactly at 26. Confirm startForeground takes the three-argument form only from 34, and that the overlay still wraps its content at the same size. Running lint before and after should show no new NewApi warnings, and ideally fewer.